Two overlapping calls to send LED state to the ESP32 can both get past the "a send is already in flight" check and hit the device at the same time, because the check and the setting of the flag happen separately. Only one send should ever be in flight. Any later call during that send should be skipped.

Today `sendLedState` guards itself with a `@Volatile` boolean, `isStateSending`. It reads the flag, returns null if it is set, and otherwise sets it on the next line. Volatile makes each read and write visible across threads, but the check and the set are two separate steps. The body runs on `Dispatchers.IO`, so two coroutines on different threads can both read false before either writes true, and then both post to the device. The `finally` that clears the flag is fine as it is. The only gap is the entry.

I'll replace the field with an `AtomicBoolean` and make the entry a single `compareAndSet(false, true)`. Whoever loses the race returns null exactly as a skipped call does now. The `finally` becomes `set(false)`. I'd rather do this than wrap the send in a Mutex: the callers probably already serialise their own sends with one, and this guard should refuse a call, not queue it. A test should launch concurrent sends against a slow mock server and check that exactly one request reaches it while the others get null. It should also check that the flag clears after a send that throws.